Several cabinet UI tests fail or pass for the wrong reasons against the current app. After sending a chat or support message, the check that the message appeared is satisfied by the text still sitting in the input box, so it proves nothing. Some waits give up before slower screens load. The property category on the favourites list is now shown localized ("Otel"), not as the raw "hotel". The booking-detail photo tap and the favourite-to-property check no longer match the current layout. The suite should pin down real behaviour and pass reliably.

Today a sent message is confirmed with waitForText on the same string I just typed. That is weak: the text field holds the typed value, so the wait can succeed before the message is posted, or even if it never is. I want the check to look only at nodes that cannot take text input. I'll add a small helper next to type and shown that waits for nodes with hasText(text) and not hasSetTextAction(). Then the typed value alone can't satisfy it, and it behaves like the other waits. I'll use it for both the booking chat and the support ticket message. Later checks, such as reopening "Yazışma" and waiting for both lines, can stay plain waitForText, because by then the input has been cleared or the screen reopened.

Many conditions go through app.waitUntil with no timeout argument, so they run on the default, which is probably too short for a network stub round trip plus recomposition. The badge rows, the sign-out wait on vm.account, the unread count on "Mesajlar", the notification read, read-all and delete checks, and the favourites count and removal checks all depend on an api call settling. I'll pass 15_000 everywhere in this class, and use the same value in the new helper so the file is consistent. A fixed generous ceiling costs nothing when things are fast, since waitUntil returns as soon as the condition holds.

The booking detail test clicks the first clickable node that has a sibling with content description "Back" to open the photo viewer, then expects "1 / 3". The clickable image now seems to sit one level deeper, inside a container that is the sibling, so the matcher finds nothing or the wrong node. Wrapping the sibling condition in hasAnyAncestor keeps the same idea: the clickable lives in the header block next to Back. It matches through the extra nesting without tying the test to an exact depth. A content description on the image would be tidier, but I'd rather not change app code just for this.

The favourites card now shows the category localized, so the expectation becomes "Bakı · Otel". After one favourite is removed, the test taps the remaining property. It used to wait for a room name, branching on whether the name starts with "Şəki". That ties the test to seeded room data that probably isn't rendered at the top of the property screen. I'll instead wait for the "Məsafə və marşrut" section and the property's own name. Both properties show these, so the branch goes away, and the test still proves we landed on the right property page.

Edge cases: in posted, the negated hasSetTextAction must not exclude the chat bubble itself. Bubbles are plain text, so that should hold. The ancestor matcher picks index 0, so if another clickable in that header also matches, I could open the wrong thing. The "1 / 3" wait will catch that.

No production code changes here. The other test classes are getting similar fixes, such as localized back labels and navigation thread handling, so this class only needs its own matchers and timeouts. The tests should still pin down that a sent message appears as a posted message, not as typed input, and that badges and notification state match the api. They should also show that removing a favourite leaves exactly one, and that it opens its own property page.